In the live TV screen, each channel card in the selection list starts watching the current selection as soon as it is bound, and keeps watching until it is unbound. Cards that are bound but off screen, or detached and cached by the list, still update. Those subscriptions can outlive the view's presence in the window. Cards should follow the selected channel only while they are actually attached, and still highlight correctly when they come back on screen.

Right now onBindViewHolder in SelectionCollector cancels any old job and launches a MainScope coroutine that collects `selected` and sets `card.isActivated` to whether the id matches the channel. That job lives until onUnbindViewHolder cancels it. Leanback presenters can bind a view well before it is attached, and a detached view may sit in the recycler cache without being unbound. So the collector keeps running for views that are not in the window. The lifetime is tied to binding when it should be tied to attachment.

I plan to keep the bind-specific collection as a lambda on the Holder and register a single View.OnAttachStateChangeListener in onCreateViewHolder. On attach, the listener cancels any existing job and starts a new one from the lambda. On detach, it cancels the job and clears it. Bind replaces the lambda and starts collecting right away only if `isAttachedToWindow` is true, which covers rebinding an already-attached view. Unbind clears the lambda as well as the job, so a later attach with no item starts nothing. Registering the listener once at creation keeps listeners from piling up across rebinds. A test should check three things: no collection while the card is bound but detached, highlighting that reflects the current `selected` value once the card is attached, and no further updates after detach or unbind.